In the OTA "add order" screen, adding a room opens a room-type picker. When the hotel has many room types, the list scrolls, and the selection marks go wrong. If I pick a type near the top, then reopen the picker, scroll to the bottom and pick another, scrolling back up still shows the first type as picked. Two rows look selected while the form shows only the second. Only the type currently chosen should be marked, however far apart the picks are. This needs a regression test so it stays fixed.

The add-room form has a room-type row. Tapping it opens a picker dialog that holds a RecyclerView (diaPicker_RV). The dialog is filled from the SCREEN_KEYS response, whose "房型" filterList supplies the types. Tapping a row closes the dialog and writes the name into fraOtaAddRoom_roomType_TV. The bug only appears once the list is longer than the visible area. That points to recycling: the selected look is probably set on the row view, or bound from state that is only partly refreshed. A recycled row can then keep its old mark, and the earlier pick's mark is never cleared when a row far away is chosen. I still need to read the adapter's bind code before I say more.

What matters is the user-visible rule: after a second pick, only that row is marked. So I want a test that follows the user's steps rather than one that checks adapter internals. The test serves 30 types. That is enough to make the RecyclerView scroll and recycle, so a short list cannot hide the bug. It opens OtaAddActivity and taps fraOtaAdd_addRoom_BT. It waits until SCREEN_KEYS has been requested exactly once and no dialog is open, so the types have loaded before the picker is used.

Robolectric does not lay out views by itself, so I call AppRun.layOut on the dialog's decor view after opening it and after every scrollToPosition. Otherwise the rows would not be bound. I find rows by their text and tap the parent, which is the clickable row. The dialog seems to be shown again rather than rebuilt, because the test keeps the same dialog and RecyclerView references across all three opens. I need to check that this holds. If the screen built a new dialog each time, the test would have to fetch it again.

The steps are these. Pick "房型2" and assert the dialog is no longer showing. Reopen, scroll to position 29, pick "房型30", and assert the form's room-type text reads "房型30". That confirms the second pick really took effect before the marks are checked. Reopen once more, scroll back to position 0, lay out, and assert the row for "房型2" is not selected. The failure message names "房型2" so a failing run is easy to read.

I need assertFalse and the imports for RecyclerView, TextView and OtaAddActivity. No production code in this file changes. If the test fails against the current adapter, the fix belongs in the picker's bind logic, which must derive the selected state from the chosen value for every position it binds.